The activity code still casts every `findViewById` result by hand, for example `(TextView)`, `(AdView)` and `(Button)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The casts should go, so the code is cleaner and behaves exactly as before.

In `onCreate`, the activity wraps every view lookup in an explicit cast. `emailText` is cast to `TextView`, `mAdView` to `AdView` and `nextButton` to `Button`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the variable being assigned. That makes the casts redundant. I want to drop them and change nothing else. The ad request, the interstitial preloading and the click listener on `bnextrecharge` stay as they are.

Inference only works if the target types are declared precisely, so I should check how `emailText` and `nextButton` are declared as fields. If a field were typed as plain `View`, the assignment would still compile, but later calls that need `TextView` or `Button` methods would break. The page3 activity gets the same cleanup for `mAdView`, `BTN` and `share`. Other activities probably need a look too. The build's compileSdk also has to support the generic signature. Behaviour does not change, so a build and a quick smoke run of each screen is enough to confirm it.